The coupon list screen's Dagger component fails to compile because it still calls the coupon list module's view method under an old name. Once the module's method is renamed, the component must call the new name so it builds again and ActivityCouponList keeps getting its presenter.

DaggerCouponListComponent builds a new CouponListPresenter on each inject call. It passes the presenter the API service from aPIServiceComponent.generateAPIService() and the view from couponListModule.provideCouponListView(), and wraps each in Preconditions.checkNotNull. The coupon list module probably now exposes the view as providesCouponListView, so the old call no longer resolves. I change only the method name in that call. Construction order, the null checks and their messages all stay as they are.

The bind-or-open-card component needs the same kind of fix. There, provideView and provideCinema become provideBindCardView and provideCiname. I keep "Ciname" exactly as spelled because the call has to match the module's method name. I still need to check that no other component or factory calls the old coupon module name. A test should confirm that injecting ActivityCouponList leaves a non-null mPresenter and that a null view still throws the checkNotNull message.